The podcast settings screen no longer fits its view model. The cover picker now hands back only whether the setup screen saved a new cover, not a picked image, so the screen has to reload the saved cover's url from the refreshed user. The screen also needs to validate a custom station URL as it is typed, confirm podcast deletion, count the podcast's shows for the delete dialog, and work out and save only the fields that actually changed. The view model should offer all of this so the screen builds and behaves correctly again.

The fragment now registers its cover launcher against a contract whose result is a Boolean, and it calls `changeCoverArt()` with no argument. It also observes the result with a listener typed to `LoadingStateData<String>`. So the view model needs a cover refresh that takes no uri and yields a string. The setup screen saves the cover itself. All I have to do is create a `LoadingStateLiveData<String>`, mark it loading right away so the progress bar shows, and launch `refreshPodcastImage` to fill it from the refreshed user. I also expose `refreshUserResponse` as a thin internal wrapper over `_internalRefreshUser`, probably for callers in the same module.

The screen's other calls get small entry points that launch coroutines in the view model's scope. The fragment only forwards text and clicks. `onCustomUrlTextChanged` rejects anything under two characters with `UrlTooShort`. It treats the station's own `vanitySlug` as `UrlAvailable` without a round trip, and it sends every other value to `checkCustomUrlSlug`. `onDeletePodcastConfirmation` launches `confirmPodcastDeletion` with the chosen variant. The delete dialog reads the shows through a public `mumsRepository` getter over `mumsRepo`, so the field itself stays as it is.

For saving, `getChanges` takes a supplier of `SettingsValues` and builds an ordered map. It holds only the fields that differ from the loaded station, plus `url`, which is compared against `currentUser`. The map keys are the ones the settings and metadata requests take, and the map is empty when nothing changed. The category is compared only when one is selected, so a cleared selection sends nothing. The explicit and QA opt-out flags treat a missing station as false. Without that, a null station would mark them changed on every save. The `sendChanges` overload widens the map to `LinkedHashMap<String, Any?>` and hands it to the existing shared `sendChanges(this, activity, …)` helper, which probably does the actual request. I avoid duplicating that logic here. I still need to check that helper's signature, and that `isChanged` handles null and empty strings the way the screen expects.

Tests should cover the three slug branches: a one-character input, the current slug, and any other value reaching the server check. They should check that `changeCoverArt` emits loading before any data arrives. For `getChanges`, they should show that identical values give an empty map, that each changed field appears under its exact key, and that a null category or null station does not produce entries for unchanged fields.